When a people card is updated from named values, an incoming "changedKeys" value is ignored, so the card keeps its old change flags. Only userId, json, updated and cleared are applied today. After an update, the card's changed keys should match what was passed in, so the stored row and the in-memory object stay in agreement.

PeopleCard.updateData merges the incoming params into a toList copy and then reads fields back by name. It restores json, updated and cleared, and the slot for changedKeys holds a second block that reads "userId" as a SqlValue.Long. userId still has to be read back, per the updated doc, so that block is probably a duplicate of an earlier userId read and a copy-paste error. Because of it, changedKeys is never restored. I'll replace that block with a changedKeys read, not add one next to it. The CurrencyAccrualCard change, where userId begins to be read back, is separate and does not affect this.

toList writes changedKeys as a JSON array string. The read-back therefore takes the SqlValue.String, parses it with JSONArray and rebuilds a MutableList of strings index by index, so the round trip is symmetric. A value that is not a string throws ClassCastException, the same as the other casts. A malformed array string throws from JSONArray, and I'll leave that uncaught. I'll update both KDoc comments. Tests should check three cases: ["a","b"] round-trips into changedKeys, "[]" gives an empty list, and an update without that name leaves changedKeys unchanged. They should also check that properties is still untouched.